The quick-search response interface still types its shop entries as the nested ShopMode$ShortShopMode and ShopMode$ShortShopModeOrBuilder. The short shop message now lives in the standalone ShortShopMode type, so these accessors must use it, or the interface and its implementation disagree and the code won't compile.

ShopMode$QuickSearchResponseOrBuilder declares five shop accessors, four of which use the short shop type. getShops(int) and getShopsList() return the short shop message type. getShopsOrBuilder(int) and getShopsOrBuilderList() return its OrBuilder view. All four are written against the ShopMode$ShortShopMode names. The message class ShopMode$QuickSearchResponse is moving to ShortShopMode and ShortShopModeOrBuilder in its shops_ field, its getters and the parse loop. Its Builder's shop methods move the same way. Once that happens, the @Override methods no longer match this interface. So I retype the same four signatures. Names, parameters and generics stay as they are; only the element type changes.

I considered keeping the old names as aliases, but the other classes already reference ShortShopMode directly, and one name is clearer than two. Any caller still holding ShopMode$ShortShopMode needs updating, and that is probably elsewhere in the project. ShopMode$ShopOrBuilder is being retyped too. A test should build a QuickSearchResponse with a few ShortShopMode entries, round-trip it through serialization, and check getShopsCount, getShops(i) and getShopsOrBuilder(i) against the originals.